The onboarding skin picker still reads the saved skin and display mode through the old singleton instance and its properties. The rest of the app now calls SettingsManager directly through getters. This screen should use the same access style, so every caller reads these settings the same way.

Right now OnboardingSkinsScreen seeds its picker from SettingsManager.instance.skinName and SettingsManager.instance.modeSelected. Each value goes through Persona.fromId and Appearance.fromId inside remember, so it is read only on first composition. Elsewhere, callers are moving to calling SettingsManager directly. getModeSelected and setModeSelected are replacing the scattered getDisplayMode and getAppearanceMode names and the modeSelected property, and the instance indirection is going away in places such as the ad callback. Leaving this screen on the old instance form keeps an access path alive that the rest of the code is dropping. It may also stop compiling once that path goes.

The fix is to call SettingsManager.getSkinName() and SettingsManager.getModeSelected() directly. I keep the remember wrapping and the fromId conversions exactly as they are, so the behaviour stays "read once on first composition". I still need to check that getSkinName exists with the same return type as skinName had. A test should confirm that the picker opens on the stored persona and appearance, and that a settings change made while the screen is open does not reset it.